The booking confirmation screen no longer compiles now that the booking controller and the photo URL data it reads use Kotlin-style properties and stricter nullability. The screen should build again against these updated types and behave exactly as before. It should still show the current currency with a zero total on first entry, encode spaces in photo URLs, and fall back to the placeholder image when a URL is null or empty.

Right now the fragment calls getBookingController().getCurrentCurrency(). With the controller now exposing currentCurrency as a Kotlin property, Kotlin code can no longer call that getter by its Java-style name. So I read currentCurrency directly and keep the ?: "" fallback, because the value can still be null. The first call to updateConfirmationTextView(currentCurrency, 0.0) stays as it is. I could add a getter method back on the controller, but other files are moving to property access too (allClientIds, photoUrl, name, photoUrls), so matching that is cleaner.

The photo code is a type-inference problem. photoUrlList probably now holds non-null strings. That makes var photoUrl infer as String, and assigning the nullable result of photoUrl?.replace(" ", "%20") back to it fails. I declare photoUrl as String? in both the slider loop and the single-image branch. That keeps the existing null-or-empty fallback to the placeholder drawable, rather than removing the safe call and reworking that branch. A test should check three things: the currency shows on first entry, spaces become %20 in photo URLs, and an empty URL still loads the placeholder.